The add-device flow has no way to bring in devices that already belong to the user's cloud account but are missing from the local device list. Users who have such devices must re-enter each one by hand. Opening the add-device activity with the cloud-import add way should list those devices. Importing one should keep it in the device list, reached through P2P by its serial number. When nothing is missing, the page should say so. The soft AP and smart-config steps also need shared names for their step numbers and for the device models they tell apart.

Today DeviceAddManager can build a device with createDevice and store it with addDeviceToDb, driven by the AddDeviceInfo that the flow fills in step by step. Nothing reads the cloud account's device table, though. That table is reached through DeviceDao for the account name from ProviderLocator's account provider (getUsername(3)), and it is never compared with DeviceDbManager's local list. I want the manager to own both halves of the import. A static query returns the cloud entities whose SN is non-empty and for which DeviceDbManager.getDeviceByIp(sn) finds nothing. An instance method imports one entity. Keeping this in the manager, rather than in the new import fragment, lets the fragment and the tests use the same rule for what counts as "missing".

For the import I reuse the normal path instead of writing rows directly. I set the add mode to P2P_MODE and the P2P type to LoginModule.P2P_TYPE, then call createDevice with the entity's name, its SN in the address slot, the port, the user name and the password, and pass the result to addDeviceToDb. The result code flows back to the caller. Cloud rows may lack a port or password, so an empty port falls back to "37777" and a null password becomes "". Entities with an empty SN are skipped, because without one there is nothing to reach over P2P and nothing to match locally. I still need to check that an import using the SN in the address slot really makes the next getCloudDevicesToImport call leave that device out.

The step constants STEP_SMART, STEP_SOFTAP and STEP_WIFI, and the model and type aliases, give the activity and the soft AP steps one place to read from. Several aliases map to the same underlying values; for example, C26_MODEL_B and C26_MODEL_C are both IPC_C26E. Tests should check three things: launching the provider with the cloud-import add way lists only the cloud devices that are absent locally, importing one adds it and removes it from the list, and an empty list shows the "none" state.